Cloning or re-signing an app that ships split APKs returns only the signed base APK. The signed splits are written to the cache, but callers have to guess their file names to find them, so installing the full result is fragile. Both clone and modify should hand back every signed output, base APK first and then the splits. A failed run should also leave no aligned intermediates in the cache. Cancelling the coroutine should actually cancel the run rather than come back as an ordinary failed result.

Right now `execute()` in `CloneAppTask` returns `Result<File>` holding only `signedBaseApk`. That is odd, because the task already collects every signed output in `signedFiles`, and the catch block deletes them on failure. `ModifyAppTask.run()` works the same way: it fills `generatedFiles` but returns only `finalApk`, and its comment admits that the signed splits are left on disk. The test for modify even has to rebuild the split's cache name by hand to find it. The better contract is to return the list itself. Since the base APK is signed first and the splits are appended after it, I can promise "base first, then splits" and document that on `cloneApp` and `modifyApp` in `ApkModifier`.

Cleanup has two gaps. First, `alignedApk` and the per-split `alignedSplit` are locals inside the try, so if signing throws after alignment, those cache files survive. I'll declare outer nullable vars and assign them before each file is written. For the base I'll keep the local `val` and assign the outer slot through `.also`, so the code below that uses the local stays unchanged. The comment about "only assigns after its callee fully returned" is then true only for extraction, so I'll reword it. The split slot is overwritten on each loop iteration, so it only tracks the split currently being aligned or signed. Whether earlier aligned splits are already removed after they are signed still needs a look. `ModifyAppTask` already tracks `alignedApk` but not the split, so it needs the same split slot.

Second, `catch (e: Exception)` also catches `CancellationException`, which turns a cancelled coroutine into `Result.failure`. That breaks structured cancellation. I'll run the same cleanup and then rethrow if `e` is a `CancellationException`. Catching it in a separate clause would mean duplicating the cleanup. Using `runCatching`-style code would hide it the same way. So a single check at the end of the existing catch is the least invasive fix. The class KDoc should say so.

The type change spreads to every caller. The `ApkModifier` wrappers now return `Result<List<File>>`. The host example should copy and print each file. Any other caller, probably the plugin's method-channel handler, still needs a look so it passes the full list on to installation. Apps without splits now get a one-element list.

For tests, I'd clone in every `CloneMode` with one split and assert that two files come back, that each verifies with `ApkVerifier`, and that the first is the rewritten base. The modify test should take both files from the result instead of a guessed path, and still check that they share a signer. The StartApp test keeps a single-APK input, so `.single()` fits there. A test that cancels mid-run and expects `CancellationException` would be worth adding if it can be arranged.